The story post card in the feed is written against names the project does not provide: a view model class, text decorators, a link movement helper, a video player type, a task navigation helper, event and dialog builder methods that do not exist. So the story list cannot build, and no post can be shown, liked, deleted or opened. Please bring the post card in line with the project's current story, decorator, video, dialog and navigation APIs. Keep its behaviour as it is: the same highlighting, the same tag and link taps, the same dialogs and the same like, delete and task actions.

StoryPostItemVH binds one story post. It builds a SpannableStringBuilder for the content, colours the whole text and makes it open the post, decorates each tag and URL with click spans, and can later highlight a search keyword while skipping tag ranges. It also starts video playback through a listener, shows bind and delete dialogs, and sends like and delete requests through a view model taken from the activity. Every one of these paths calls a type or method that the rest of the project does not define: StoryPostViewModel, HighlightDecorator, ColorDecorator, TagDecorator, UrlDecorator, DecoratedSpan, LinkMovementHandler, VideoPlayer, TaskNavigator and StoryDeleteEvent, plus builder calls like setMessage and setPositiveButton.

The cause is that the holder was written against a vocabulary the codebase never adopted. The fix I want is to rename calls, not to add adapter classes. The decorator package already has TextContentDecorator, TagContentDecorator, URLContentDecorator, ColorValue, DecoratorTextInfo and OnClickSpanListener with onClickSpan, and the decorators produce their result through addContentDecorator. The fragment already implements OnListVideoPlayListener and uses StoryViewModel from pages.story, so the holder should take the same types. Writing shims with the old names would leave two vocabularies for the same thing. For link clicks, the framework's LinkMovementMethod does what the missing LinkMovementHandler was meant to do, so I import it and drop the custom name.

The dialog mapping needs care. DialogBuilder names its buttons setButton1 and setButton2, and setContent replaces setMessage. setHeaderDrawableRes replaces setIconRes. In the delete dialog the destructive action sat on the negative slot and cancel on the positive one. I keep that by putting the action on setButton2 and cancel on setButton1, and in the bind tip the action goes on button1 and cancel on button2, as before. Navigation moves to TaskJumpUtil: goWeb for URLs, still with false, and otherGoTask for the task popup, still with the "story" source.

For the view model, the shared LiveData is storyLive(). The requests are storyLike and storyDelete, and they are keyed by activity.getAsyncTag() instead of getToken(). The StoryAction payload field is entry, not data. There is also a StoryViewModel under pages.story.ui whose storyDelete and storyLike take fewer arguments than the holder passes, so I still need to confirm that the pages.story one takes the three and four arguments I send. The observer still removes itself after the storyLike or storyDelete result, and a delete now posts StoryRemoveEvent. The bind override becomes updateData, matching BaseStoryItemVH. updateLikeStatusAndCount takes StoryPostItem.IS_LIKE or IS_DISLIKE, so toggleLike must map the current like state to the opposite constant. Getting that mapping backwards would silently stop the toggle from working.

A few details to check. The decorators list is now typed DecoratorTextInfo, so getDecorations() on the tag decorator has to return that type for decorators.add to compile. setSkipDecoratorTextInfoList must take an ArrayList of it. The tag and URL clicks still go through tagListener first, and a true return stops the default action. Without a videoPlayListener, a tap still leaves the play icon and still image visible.

Tests should pin down several things. toggleLike flips isLike both ways and refreshes the count. A URL tap calls goWeb only when tagListener is absent or returns false. A tag tap with no consuming listener opens the topic route. highlightKeyword with isContainTag false leaves tag spans untouched. The like and delete observers post StoryChangeEvent or StoryRemoveEvent only when entry is non-null, and detach after one result.